In the runner menu screen, the field that controls which way the flying insect moves is called `flag`. The name says nothing, so a reader can't tell what true or false means. It should have a name that states the insect's direction. Rendering and behaviour must not change.

Right now `flag` carries the insect's horizontal direction. When it is true, the insect is drawn mirrored with a negative width and `newX` goes up by one each frame. The turnaround logic sets it false when `newX` goes above 600 and true when `newX` drops below 300. Nothing in the name says that true means "moving right". That makes the render branch and the bounce logic harder to read, especially next to `flag1` and `flag2`, which are equally opaque. I'm renaming it to `insectMovingRight` so that its true state matches the existing comment about mirroring when the insect flies right.

This is a pure rename. The initial value stays false, and the thresholds and increments are untouched. I'm not tackling `flag1` and `flag2` here, because their meaning still needs a look before they get names. Since the field has no `private` modifier, I should probably search for references from other classes in the package. A test, if one exists, should check that `newX` still bounces between the same bounds and that the mirrored draw happens only while the insect is moving right.